The data screen's average cycle and average period come out too low when some recorded periods started more than 210 days ago. Only recent periods are added up, but the total is divided by a count that includes the old ones. Averages should reflect only the periods that are counted.

The sums in DataFragment already take only the entries in `list`, which probably holds the periods starting within 210 days. The divisors, though, come from `sPeriodList`. For the cycle, that is `sPeriodList.size() - 1`, or a flat 6 once there are more than 7 periods. For the period length, it is `sPeriodList.size()`, or a flat 7. So four periods 28 days apart, with two inside the window, have their summed gaps divided by 3 rather than by the number of gaps actually added. I could widen the sums to match the old divisors, but the 210-day window is deliberate, so I will make the divisor follow what was summed.

For the cycle, the divisor becomes `list.size()`, capped by the existing gap limit. The oldest stored period contributes no gap. For the period, the divisor is `list.size()`. `Math.max(1, …)` guards the case where nothing falls in the window. The test needs both branches, at most 7 and more than 7 stored periods, and should check both averages. I will clear the DAO and reset between the two cases.